During the three-second countdown, /testclicks can be run again and starts a second, overlapping test, because the "already in a test" check only covers the scoring phase. A command block or other non-player sender that is not the console gets treated as a player. Every command returns false, so Bukkit also prints the usage line after a correct run. A player flagged twice in one test also fails to score in later tests. All of these should behave sensibly.

Right now onCommand only refuses a ConsoleCommandSender and then casts any other sender to Player, so a command block or similar sender reaches that cast. The duplicate guard checks only intest, but starting() adds the player to intest from the runnable at tick 80. Until then the player is not in intest, so a second /testclicks runs starting() again and stacks a second countdown and test. I'll keep a separate countdown list. The player joins it in starting() and leaves it just before being added to intest, and the guard checks both lists. I prefer this to adding the player to intest early, because the comment says scoring starts at tick 80 and clicks during the countdown must not count. I'll check instanceof Player instead of console, and return true so Bukkit stops echoing usage. The other command executors (VoteCMD, VotekickCMD, AutoClickCMD) need the same sender check and return value.

In AutoClick, suspect.add runs every time a player is flagged, so one player can appear in the list twice. Clearing the flag probably removes only one entry, which leaves the player stuck as a suspect. I'll add the player only if not already present. The test should flag Alice twice in one run, then start a new test and confirm that a click still shows the score title.